When a forum post body has centred or right-aligned paragraphs and is opened again for editing, as a saved draft or an existing post, the alignment is lost. The paragraphs come back left-aligned. Publishing or saving the draft after that quietly drops the alignment for good. Reloading a body should keep each paragraph's alignment: centred stays centred, right stays right, and plain paragraphs stay unaligned. The HTML produced after the reload should still mark those paragraphs with the same alignment, so an edit round trip does not degrade what authors wrote.

AREditText.getHtml writes paragraph alignment as a wrapping div with an align attribute, centre or right, with each paragraph inside it as a p dir="ltr". Its doc comment still says alignment goes out as a p style, and I'll correct that. fromHtml rewrites video tags and then hands the string to Html.fromHtml in legacy mode. As far as I know, that parser only reads alignment from a text-align style on the block and ignores the align attribute. So the output of our own getHtml loses its AlignmentSpans when it is read back. The next getHtml then writes plain paragraphs, and that is how alignment vanishes across a draft or edit round trip.

I could change getHtml to emit text-align styles, but published and saved bodies already carry div align, so the reader has to handle that form whatever the writer does. The smallest fix is in fromHtml. Before parsing, I rewrite the exact prefixes getHtml emits: div align="center" becomes a text-align:center style and div align="right" becomes text-align:end. That has to happen before the video rewrite and the Html.fromHtml call. Using end rather than right should map to ALIGN_OPPOSITE, which is what the right-align tool produces. Left paragraphs have no wrapper, so nothing changes for them. The match is literal, so other spellings of the attribute won't be caught. That's acceptable because the input is our own output.

The test should go through the real editor. It types three lines, centres the first and right-aligns the second with the toolbar buttons, takes getHtml, and feeds it back through fromHtml. It then checks the span on each line: ALIGN_CENTER, ALIGN_OPPOSITE, and none on the third. Last, it checks that a fresh getHtml again contains the centre and right div wrappers around those paragraphs, so the round trip is stable.